On the cash withdrawal screen, tapping the submit button more than once, or tapping it again while the first request is still in flight, sends duplicate withdrawal requests for the same card and amount. A submission should go out only once per attempt. If it fails, the user should be able to try again. If it succeeds, no further submissions should go out.

Right now the click handler checks only that the card number, bank and amount are non-empty, then calls xjtakeout(amount, number, bankname). Nothing remembers that a request is already under way, so every tap that passes validation starts another network call. The result comes back asynchronously and is handled in a run() posted back to the UI. There, an empty result or a failed check shows "提交失败请您联系远帆客服", and success shows "提交成功,请等待审核". I'll keep an in-progress boolean on the activity. I'll check it at the top of the submit branch, set it just before calling xjtakeout, and clear it on both failure paths.

I could disable the button instead, but the flag keeps all the state in one place, and validation failures never set it. On success I leave the flag set on purpose, so a completed withdrawal can't be resubmitted from the same screen. A test should tap twice quickly and assert one request. It should also check that a failed response allows a retry and a successful one blocks further taps. If xjtakeout can fail without ever calling back, for example on a network exception, the flag would stay stuck. That path still needs a look.